On devices below Android 6.0, the write-settings and overlay permission flows in PermissionActivity never report back: no settings page is opened and no callback fires, so the caller waits forever. Likewise, when no first or retry dialog text is configured, the explanation dialog closes and the request stops there. Both paths should always end in a grant or denial callback, or go on to the system request.

Both settings-page methods in PermissionActivity open the matching system screen with REQUEST_NEED only inside their outer branch, which the comment ties to Android 6.0 and above. There is no else, so on older devices the method returns and the target never gets onNeed or onPermissionDenied. Below 6.0 these permissions are decided at install time and there is no settings screen to open. So I add an else branch that checks PermissionUtils.hasSelfPermissions for PERMISSION_NEED and calls target.onNeed() if it is held, otherwise target.onPermissionDenied(). I don't try to fake a settings round-trip, since there is nothing to wait for. The second issue is in checkDialogShowText. When firstText (round 0) or retryText (later rounds) is empty, it only dismisses the dialog, and nothing moves the flow forward. I make it call mPermissionRequest.proceed() right after dismissing, in both branches, so an empty text means "ask the system now". I update the Javadoc to say so.

The same fixes need to go into the parallel PermissionActivity copy. PermissionProxyApi needs its own handling too: sdkOnActivityResult for REQUEST_NEED, and a refuse path in goToSettingPage that reports never-ask-again. Tests should check that each pre-6.0 settings path calls onNeed when the permission is held and onPermissionDenied when it is not. They should also check that proceed() is called for an empty firstText in round 0 and for an empty retryText in a later round.